When a JDBC result set feeds a chart and its x column contains a NULL, the value read into the x series differs from what the same column gives when read as a y series. A NULL should be read the same way whichever role the column plays, so charts from database data stay consistent.

The y columns of a JDBCDataSource already have a rule for NULL cells, which probably turns them into the data source's hole value. The existing test expects that result in `y`. The x column is probably read on a separate path that calls something like `getDouble` with no `wasNull` check. JDBC returns 0 for a NULL there, so a missing x turns into a real point at zero. I want one conversion routine for every numeric cell, so x and y cannot drift apart again. The alternative is to copy the NULL check into the x loop, but that leaves two places to keep in step.

The test reuses the SALES table. It builds a source with WEST as the x column, NAME for labels and EAST as the only y column. It then asserts that `getXSeries(0)` matches `y[1]`, the WEST series as read in y. This assumes WEST holds a NULL in one of the rows sorted by X, which I should confirm in the fixture. I also need to check that the x series and the label column keep their row order.